Paged list screens across the app each hard-code a page size of 10 in their load, refresh and load-more calls. The explore article list, house article list, country products, activities, house search results, home policies and immigrant house recommendations all carry their own copy of that 10. Changing the page size means hunting down every literal and risks missing one, which leaves screens fetching inconsistently. The page size for these paginated lists should be defined once and shared, so it can be tuned in one place.

In the explore article list fragment, every call to mPresenter.loadArticles passes a literal 10 as the page size. That covers both branches of isShowBanner (empty category versus cetagory), the refresh listener, the load-more listener that asks for currPage + 1, and onLazyInitView. The same literal 10 appears in the paged calls of several other screens: HouseArticleFragment, HouseSearchResultActivity, ActivitysActivity, CountryProductFragment, HomeFragment's loadPolicys and ImmigrantRecommendFragment's loadHouses. There is no shared definition, so the value is repeated by convention only.

I'll use a single shared page size in the existing com.talbetor.mall.constant package, alongside LoadType, and reference it as Constant.PAGE_SIZE in each paged call, adding the import where it is missing. Putting a private constant in each class would still leave the value scattered. Moving the size into the presenters would change their signatures for no real benefit. The value stays 10, so request behaviour should not change. I have to be careful to replace only the values that mean "page size of a paginated list". Calls like loadSpecials(1), loadActivitys(2, 1), loadRecommendProduct(3, 1, true) and loadArticles(8, 1) are not page sizes for these paginated lists and stay as they are. The comment in HouseSearchResultActivity that says page size is fixed at 10 should probably be revisited, since the value will no longer live there.

The other screens named above need the same treatment, and there are probably further call sites elsewhere worth checking. A test should confirm that each presenter still receives a page size of 10 on first load, refresh and load-more, and that load-more still requests currPage + 1 with the first-page flag false.